Several view bindings in the international flight order detail screen look up views by raw integer IDs such as 2131298344 rather than by their named resource constants. The same happens in the detail activity's annotations and in other screens' bindings. These literals break silently whenever resource IDs are regenerated or renumbered. Lookups would then fail at runtime or bind the wrong view. They are also unreadable. Every binding in this screen should refer to its view by the named resource ID, matching the layout and the annotations on the activity. Nothing the screen does should change.

The binding constructor for the international flight order detail activity mixes two styles. Most lookups pass named constants like R.id.tv_order_price or R.id.ll_order_refund to Utils.findRequiredViewAsType. A handful pass bare integers instead: 2131298344 for ivTel, 2131303239 and 2131303245 for the company and personal price fields, 2131303290 for tvPassengerType, a block of four for booking time, confirm purchase, left time and take photo, 2131299462 for llOrderCcPerson, and 2131303220 for tvOrderChangeTitle. The error message strings name the fields, so I know which view each number is meant to reach. The number itself says nothing and is tied to one particular numbering of the resource table.

The activity's @BindView annotations use the same literals for the same fields. Other bindings reuse some of them too, such as 2131303718 in the take-pictures dialog for its take-photo view. So this is not a one-off typo. Wherever IDs were written as numbers, any rebuild that shifts resource numbering leaves them pointing at stale values. findRequiredViewAsType would then throw because the view is missing, or cast whatever view now has that number. These are required lookups, so the usual failure is a crash when the screen opens.

The fix is to replace each literal with the resource constant for the view it targets: R.id.iv_tel, R.id.tv_order_price_company, R.id.tv_order_price_person, R.id.tv_passenger_type, R.id.tv_booking_time, R.id.tv_congirm_purchase, R.id.tv_left_time, R.id.tv_take_photo, R.id.ll_order_cc_person and R.id.tv_order_change_title. I keep odd spellings like tv_congirm_purchase as they are, because the layout and the field name tvCongirmPurchase already use that spelling. Renaming the resource is a separate, wider change. I also leave the message strings and field types alone, so the runtime behaviour is the same once the constants resolve.

One alternative is to keep the numbers and pin the resource IDs so they never shift. That still leaves unreadable code and depends on build configuration. Another is to move the whole screen to a different binding approach, which is far larger than needed. Named constants are already the convention in most of this file, so the change just finishes that.

The activity's @BindView annotations need the same replacements so annotation and binding agree. In the activity's passenger item code, findViewById(2131302653) should become R.id.tv_detail_infophonenum. The other bindings that share these literals should be converted in the same pass. I still need to check that every constant exists in the layouts this screen inflates. If a name is wrong, compilation fails, which is exactly the early signal I want. I should also search the remaining files for other ten-digit ID literals.

For testing, compilation is the main check, because every constant must resolve. Beyond that, a test should open the order detail activity with a representative order. It should confirm that ivTel, the two price fields, tvPassengerType, the four booking and photo text views, llOrderCcPerson and tvOrderChangeTitle are all non-null and of the expected types, and that binding does not throw. Unbinding should still clear the fields and detach the click listeners as before.